The product amount dialog is hard to read because of its terse local names. The meal-type and date locals used to rebuild an eaten-product entry, in both the saved-state path and the arguments path, are called `mt` and `d`. The `onCreateDialog` parameter is just `b`. The plus-one button handler uses `weight` and `weightV` for the field text and its parsed value. Anyone maintaining the dialog has to decode these names. I want them to say what they hold. Everything the dialog does, including restoring entries and the plus-one increment, must behave exactly as it does now.

The dialog rebuilds its state in two nearly identical blocks, one reading from `savedInstanceState` and one from the arguments `bundle`. In the eaten-product case each block looks up a `MealType` through `MealDao.getMeal` and stores it in `mt`. It reads a `long` date and builds a `Date` called `d`. A date of zero falls back to `System.currentTimeMillis()`. Both values then go into a new `ProductIntake`. Separately, `onCreateDialog` takes its `Bundle` as `b`. The plus-one click listener reads the weight field's text into `weight` and parses it into `weightV`, using 0 when the text is empty. It then looks up a plus-one value for the scheme or eaten product and writes back the sum.

None of this is broken. The problem is only that these names tell a reader nothing. `mt` and `d` need the surrounding lines to decode. `weightV` gives no hint that it is the current parsed weight. The listener's `weight` is especially misleading, because `weight` already appears in the restore code as the product's amount, so a reader could easily confuse the two. I'm going with `mealType`, `entryDate`, `weightText` and `currentWeight`, because each one says what the value is. I'm renaming `b` to `savedInstanceState`, which is what the framework callback passes and matches the name the restore block already uses.

I'm keeping this a pure rename. I'm not merging the two duplicated restore blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and it would make a rename-only review harder. The blocks do have to stay consistent with each other, so both get the same new names. The body of `onCreateDialog` apparently does not read its bundle parameter, but I'll check that no reference to `b` is left behind, or the file won't compile.

The edge cases are all behaviour that must stay put. A zero date still means "now". An empty weight field still counts as 0. The `weightText != null` guard is redundant for a `toString()` result, but I'm leaving it alone. The sum written back to the field is still the parsed weight plus the plus-one value, and the toast text is unchanged. The `Integer.parseInt` call and the `PlusOneDao` lookups stay exactly as they are, only with the renamed variables.

For tests, I want to pin down behaviour rather than names. Restoring an eaten product with a nonzero saved date should give an entry with that date. A zero date should give roughly the current time. The meal type should come from the stored meal id, and the same should hold through the arguments path. Pressing plus-one on an empty field should set it to the plus-one value, and on a filled field it should add to the existing number.